A Tx7110 batch match request with more than one gathering/payment pair sends only one Item under Body. Every row after the first is lost instead of appearing as its own Item. Also, when a row's gathering or payment Note is unset, the request carries the literal text "null" rather than leaving the note empty. A multi-row batch should produce one Item per row, and a missing note should not be sent as the word "null". Otherwise the receiving side gets incomplete or wrong batch data.

Today the request builder creates one Item element before the loop over matchBatchGatheringItemList and matchBatchPaymentItemList. Each iteration appends that same element to Body and hangs the row's ItemNo, Gathering, Payment and other children under it. A DOM node has only one parent, and re-appending it to the same parent just moves it. So Body ends up holding a single Item, and all rows' children probably pile into that one node. The existing comment even says Body holds at most one Item.

I'll keep the pre-created Item for the first row and create a fresh "Item" element for every row where i > 0 before appending it to Body. The alternative is to create the element only inside the loop and drop the outer declaration. That is a bigger restructure, and the outer variable may be referenced elsewhere in the method, which I still need to check. The comment gets updated to describe one Item per row.

For Note, String.valueOf(getNote()) turns a null note into "null". Passing the string straight to setTextContent matches how the other fields here are set, and how Tx2601Request and Tx3251Request are being changed for ControlType and the account-type fields. A null note then gives an empty Note element.

A test should build a request with at least two rows and check:
- there are two Item elements under Body, each with its own ItemNo;
- a row with a null note produces a Note without "null" text.